When a share link is a full HTTPS address, the generated share URL comes out wrong: the host prefix gets put in front of the already-absolute link. Absolute HTTPS links should be shared as they are, just like HTTP links, so shared pages open correctly.

In generateLinkUrl, an empty linkWebURL falls back to the default site. A non-empty link goes one of two ways. If it contains "http:", it is kept as is. Otherwise it is treated as a path and gets HttpConstants.HOST_URL prepended. An HTTPS address never contains "http:", because the "s" sits between "http" and ":". So an absolute https link is wrongly treated as a path and glued onto the host.

The smallest fix is to also accept links that contain "https:" before falling back to prefixing. I could rewrite the check to a startsWith test or parse the URI. But this method uses a plain contains test, and changing that could alter how some odd existing inputs behave. So I keep the same contains style and just add the second scheme. I also update the comment above the check so it names both schemes.

A test should pin down four cases:
- an https URL comes back unchanged
- an http URL comes back unchanged
- a relative path like "/news/1" still gets the host prepended
- an empty input still yields the default